RecordUpdateActivity looks up its toast and update buttons through a nonstandard `ViewIds` nested class of R. This is an unusual place for view ids, unlike the `R.id` that Android resources normally generate. These lookups should use the standard view id references, matching the other activities in the app.

Right now RecordUpdateActivity imports `com.elrovik.videoimage.R.ViewIds` and passes `ViewIds.toast_button` and `ViewIds.update_button` to findViewById, after setContentView inflates layout_record_update. View ids normally come from the generated `R.id` class. I'm moving every lookup onto `R.id`. I'm not keeping an alias around `ViewIds`, because the other activities (VideoMenuActivity, DataActionsActivity, StorageMenuActivity2) switch their `R.ViewIds.*` lookups to `R.id.*` in the same effort. Mixing the two would leave the project half-converted. The `ViewIds` import then has no use and goes.

The ids must keep existing under `R.id` in layout_record_update. Otherwise findViewById returns null and setOnClickListener throws, which the existing comment already warns about. I still need to check that the layout defines toast_button and update_button. I also need a project-wide search for leftover `ViewIds` references in files I haven't touched. A test should launch the activity and confirm both buttons resolve to non-null views and accept clicks.